The withdrawal details screen, like several other activities in the app, still casts every `findViewById` result to its view type explicitly. The SDK's generic `findViewById` already returns the right type, so these casts are redundant. They clutter the code and draw lint warnings. Clean them up here and in the sibling screens without changing behaviour, so view lookup is written the same way across the codebase.

In the withdrawal details activity's setup code, the title bar is looked up with an explicit `(TitlebarView)` cast. So are the status `ImageView` and the seven `TextView` fields: cash, fee, bank, total amount, serial number, apply amount and status text. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them. I keep the local `TitlebarView tv_title` declaration so the title bar can still be configured through its own methods. I'm not converting to view binding or another lookup scheme. That would touch layouts and field declarations, which is far more than removing redundant casts. The fields' declared types stay as they are, and those types are what now drive inference.

One edge case: if a field's declared type ever stopped matching the inflated view, the failure would still be a runtime `ClassCastException` at the same assignment. Nothing is lost there. Related activities, including the withdrawal result, template replacement, screening and merchant update record screens, get the same treatment so the style is uniform. Behaviour doesn't change, so the check is that the project compiles and the screens still bind and display their data.